ChatContentFragment refers to the emotion picker's selection-listener interface as `EmotionComponent$CoolEmotionSelectListener`, in both its import and its implements list. Java source does not accept that spelling for a nested type, so the fragment fails to compile. It should reference the nested interface in a form the compiler accepts, so the chat screen builds and still receives emotion selections.

Right now the fragment imports and implements `EmotionComponent$CoolEmotionSelectListener`. In source, a nested interface has to be written with a dot, as `EmotionComponent.CoolEmotionSelectListener`. The dollar form is not the name javac resolves for a member type, so both the import and the implements clause fail. I'll switch both to the dotted form. The fragment's existing overrides then satisfy the same interface, and emotion callbacks behave as before. The other emotion listener classes and the package receiver are moving to the same dotted references, so the codebase stays consistent.

I'm leaving the other dollar-named types in the implements list alone here, such as `SendChatStatusReceiver$SetFlipperHeadModeListener` and `ScrollOverListView$OnPullDownListener`. Whether those resolve depends on how they are declared elsewhere, and that still needs a look. The real check is that the module compiles and that picking an emotion in chat still reaches this fragment's callback.